The key ring start-job tests never exercise the export paths on the key view screen. Nothing checks exporting a certificate to a file, exporting it with its secret keys, or sending it by mail. A regression in any of these would go unnoticed. I want a test that drives each of these from the menu, the same way a user would. It should confirm that the written file holds the right key ring: public only for a plain export, including the private key when secret keys are asked for. For mail, it should confirm that a send chooser opens with the right subject and the contact's certificate attached.

Right now the test class imports certificates and opens key views through `viewKeys`. That helper starts a `ViewKeysActivity` through `start`, waits for `ACTION_GET_ANCILLARY_DATA`, and clicks each section header. Each view it opens stays alive, so a test that opens Alice's view and then Bob's ends up with two key-view activities running together. Every test so far only reads text, so that has been harmless. Export is different: the actions go through menu items and then async broadcasts. A stale activity still listening for those results could catch the reply or show the toast. So before I add an export test, `viewKeys` has to close the previous view first, the way Back would. I'll keep the `ActivityController` in a field, build with `Robolectric.buildActivity(...).setup()`, and on the next call do pause, stop and destroy on the old one. I can't get a controller back from the activity itself, which is why I'm not reusing `start` here.

The file export path works like this. The menu item launches `FileChooserActivity` for a result. I start the chooser with that intent, press OK while it is in directory mode on `Utils.MY_DIR`, and then feed the result back through the existing `answer` helper while waiting for `ACTION_EXPORT_CERTIFICATE_TO_FILE`. The only place the app reports which file it wrote is the toast, which reads `certificate_exported_successfully` followed by ": " and the path. I'll check that prefix, take the path from the rest, and assert that its parent is `Utils.MY_DIR`. Pinning the exact file name would tie the test to whatever naming scheme the app uses, and I don't want that. The helper calls the result the file "the toast names".

To check the contents, I decode the first object with `PGPUtil.getDecoderStream` and `JcaPGPObjectFactory`, so armored and binary output both work. A plain export has to come back as a `PGPPublicKeyRing` whose key ID, in hex, equals Alice's `keyid`. The export with secret keys has to come back as a `PGPSecretKeyRing`, and the existing `privateKey` helper has to pull Alice's key ID out of it. The casts themselves check that the type is right. The hex comparison assumes `keyid` is stored the way `Long.toHexString` prints it, which is probably true but needs a quick check.

For mail, I open Bob's view from the contacts list and click `menu_export_email`, waiting for `ACTION_GET_ARMORED_CERTIFICATE_FOR_MAIL`. The activity started next should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its subject should be "Certificate for: Bob <bob@example.com>", and the `EXTRA_STREAM` file should decode to Bob's public key.

There's some tidying that comes with this. I'll add a `text(activity, id)` helper and use it for the greeting asserts and the identity and fingerprint checks that are already there. Those checks used `texts(...).trim()` and `startsWith`, and they can now be exact equals on the `TextView`. The greeting wait can drop its captured local. `armored` is only ever called with a single ring, so I'll narrow it to one and write `armoredBytes(ring)` through `Files.write`. That lets me drop `FileOutputStream` and the unused `ContentValues` import.

One thing to watch: `ShadowToast.getTextOfLatestToast()` is global state, so both file exports have to be read right after each one finishes, and that's how I'll order the calls. I also still need to check that `privateKey` accepts a `PGPSecretKeyRing` as its argument.